The band sync is out of step with the rest of the app. The mail notification switch the user sets on the message-push screen does not control what is sent to the band. The birthday sent with the user profile does not seem to be the user's real birthday. The hand setting falls back to the wrong side when nothing has been saved. The sync class also no longer lines up with its base class after the shared preference keys and callback names were renamed. The band should get the user's real settings, and the project should compile again.

Right now `syncNotificationConfig` reads the SMS and call switches through `PrefKeys.mSms` and `PrefKeys.mCall`, and the mail switch through `PrefKeys.mailKey`. `MessagePushActivity` already reads the Gmail row with `PrefKeys.gmailKey` and writes the SMS and call rows with the same constants as the sync code. The key names are being moved to `M_SMS` and `M_CALL` across the project, so every reader and writer has to move together. If one side lags, it either fails to compile or reads a different key than the other side writes. The mail case already shows this bug: the screen uses `gmailKey` and the sync uses `mailKey`. So the user's Gmail toggle probably never reaches the band, and the band keeps getting the default of true. I'm switching the sync to `gmailKey`, and `NotificationReceiver18` gets the same fix, so that forwarding and band config both follow the one switch the user actually sees.

For the profile, `setUserInfo` gets `DateUtils.formatCurrent(user.getBirthday())`. Judging by the name, that helper probably formats the current time, or at least not the date passed in, so the band would get today's date instead of the user's birthday. I'd rather not touch that helper's behaviour, because other callers may rely on it. Instead I'll format the birthday's own millis with an explicit "yyyy-MM-dd" pattern through `formatMillis`. That pins the exact string the band receives. One edge case: `user.getBirthday().getTime()` throws if a user has no birthday stored. Whether that can happen for a logged-in user still needs a look.

The overrides are the other reason this file breaks. `onConfigReceived` becomes `onConfigChanged` in the base syncer, so the override, its `super` call, and the two internal callers `onDeviceConnected` and `onDeviceFlag` all have to be renamed. Otherwise `@Override` fails, or the class stops receiving the callback. The child-lock sender was overriding something called `getInstance`, a name that is unclear for a method that reads the lock preference and sends it. It now overrides `sendChildLockSetting`, and its key moves to `TURN_CHILD_LOCK`. I also need to check every other subclass of the base syncer and every caller of these two methods, since those files change along with this one.

In `onConfigChanged`, the left-hand flag falls back to false when `settingHand` was never saved. The intended default when nothing is saved is true, so I'm changing the fallback. That should keep the band and the settings screen in agreement on a fresh install. I still need to confirm the settings screen uses the same fallback. The temperature and distance unit defaults stay tied to `AppConfig`, and the 12-hour flag stays as the inverse of `DateFormat.is24HourFormat`.

A wider fix would rename the preference keys in storage itself. I'm keeping this to constant renames plus the one mail key correction. That way saved values stay where users already have them, assuming the new constants keep the same stored strings, which I'll verify in `PrefKeys`.

Tests should pin down four things. Toggling Gmail off on the message-push screen has to make the synced mail flag false. The birthday string sent to `setUserInfo` has to equal the user's birthday in yyyy-MM-dd form, not today's date. With no saved `settingHand`, the config has to report left hand. And a connect or flag callback with a null config must do nothing, not even call the superclass.